The access point screen refers to its animations, connection-mode labels and room images by bare integer resource IDs. Nobody can tell from the code which string or image a case shows. The numbers also break silently whenever resources are added or the build changes, and the screen would then show the wrong label or picture, or crash. The same raw numbers appear in related screens such as the topology view, the access point info page and the setup wizard. I want every such reference to name its resource, with behaviour left exactly as it is now, so the mapping can be read and survives rebuilds.

Right now the fragment passes literal integers everywhere a resource is needed. The transition after startActivityForResult(intent, 1001) uses two anim IDs. The connectionMode switch maps ordinals 0 to 5 onto six string IDs, and ordinals above 5 keep the previous text. The roomType switch picks a mipmap for ordinals 1 to 8. Ordinal 0 and anything unlisted fall to the default image. None of these numbers carries meaning, and they are only valid for one particular generated R table. If any resource is added, an ID can shift, and the code still compiles while pointing at the wrong thing.

The fix is to reference the generated R constants by name: R.anim.fade_enter and fade_exit; R.string.connection_mode_unknown, bridge, router, wireless_bridge, auto_bridge and auto_router; and R.mipmap.room_study through room_living. I am keeping the switch-on-ordinal structure and every case boundary as they are. Rewriting the switches into lookup maps or switching on enum constants is tempting, but that would change behaviour at the edges. The ordinal-above-5 case keeps old text, and the room default covers ordinal 0. This change is meant to rename only.

The risk is naming the wrong resource for a number. For each constant I need to confirm it resolves to the same ID the literal held, by checking the resources that define it, not by guessing from the name. The connection-mode strings must match AccessPointInfoFragment, which uses the same six numbers. There is also a pair of mode-detail strings that only that fragment uses. Converting both places together keeps the labels consistent. The fade pair also appears in ActivitySetupWizard, along with other literals that need the same treatment. ViewTopology has layout, dimen and drawable literals that also need names, and other files probably have more, which still need a search.

A test should check that each connectionMode ordinal from 0 to 5 yields the expected string, and that an ordinal above 5 leaves the text unchanged. It should check that each roomType ordinal from 1 to 8 selects its named mipmap, and that 0 selects room_living. Comparing the resolved IDs against the old literals in the current build also confirms nothing moved.